Inside the handler code of several screens, the company detail screen among them, the anonymous network callbacks are written with the bare name `Callback`. That name can resolve to a type other than Retrofit's callback, so these enqueue calls risk not compiling or binding to the wrong interface. Every such callback should unambiguously be Retrofit's, with request and response handling behaving exactly as it does now.

Each Handler case in this activity (DELEGATE_REQUEST, GET_PROJECT_LATEST and the corp list refresh) enqueues a Retrofit call with an anonymous `new Callback<...>()` whose onResponse takes `Call` and `Response`. The simple name depends on scope. These bodies sit inside handleMessage, probably within an anonymous Handler subclass, and there an inherited member type such as Handler.Callback, or any other `Callback` in scope, wins over a single-type import. The result is a compile error or the wrong interface being implemented. The same pattern recurs in the search, fragment, delegate, history and rating screens, so I apply one consistent fix everywhere.

Java has no import aliasing, and a lambda won't work because Retrofit's callback has two abstract methods. Moving the code out of the handler is a larger refactor than the problem needs. Writing `retrofit2.Callback` in full is the smallest change that removes the ambiguity without touching the logic. `Call` and `Response` stay unqualified, but I should confirm nothing else shadows them. After the change the plain `retrofit2.Callback` import may be unused in some files and should probably be cleaned up. There is no new behaviour to test. The check is that everything compiles and that each request still reaches its onResponse and onFailure with the same success and dialog handling.